The networking client class does not build. Its imports and calls point at packages and methods with unclear names (enum_, for_, return_, abstract__4, case__4 and similar) that do not match the HTTP and Retrofit libraries the app uses, so neither the client nor the service factory compiles. The class should build the HTTP client and the Retrofit service with the real library APIs. It must keep its current setup: common headers, basic logging, the custom logging interceptor, the timeouts, the JSON conversion and the host chosen by host type. The app cannot make any API calls until this is fixed.

Today getClient takes a builder from an unclear type return_. It passes MJCommonInterceptor (built from getCommonHeadParams), a logging interceptor set to a BASIC level, and mLoggingInterceptor to the same method abstract__4. It then makes one call with 10 seconds and two calls with TIME_OUT seconds, and ends with break__3. getService does the same kind of thing. It takes a builder, hands it the client and a converter factory, sets getHost(hostType), then builds and creates serviceClass. mLoggingInterceptor is typed as private_ even though MJLoggingInterceptor is an interceptor. None of these names resolve against OkHttp or Retrofit, which is why the file fails to compile.

The shape of each call tells me what it stands for. The three calls that take interceptors are addInterceptor. The 10-second call is connectTimeout. The two TIME_OUT calls are readTimeout and writeTimeout. The final call is build. On the Retrofit side the calls are client, addConverterFactory with GsonConverterFactory.create(), baseUrl, and build().create(serviceClass). I cannot tell which TIME_OUT call was read and which was write, but both take the same value, so behaviour does not change. I could keep the odd names behind type aliases or extension shims, but that hides real APIs and leaves the next reader guessing, so I use the library names directly. mLoggingInterceptor becomes Interceptor, which is what MJLoggingInterceptor implements.

Interceptor order matters. MJCommonInterceptor goes first, then the BASIC HttpLoggingInterceptor, then mLoggingInterceptor. MJLoggingInterceptor reads the body and rebuilds it, so it should stay last in the order used today. The header map is still computed once, when the client is built. The same unclear-name problem probably affects other classes too: MJLoggingInterceptor, the Glide and coroutine code in the activities, and the adapters. They need the same treatment. I also need to check that the logging-interceptor and Gson converter artifacts are declared in the build.

A test should build a service for each host type and check three things. The base URL should match getHost. The client should have a 10-second connect timeout and TIME_OUT (20) seconds for read and write. The interceptors should appear in the stated order, with the logging level BASIC. A mock-server call should confirm that the common headers are sent and that a JSON body still deserializes after MJLoggingInterceptor has consumed and replaced it.